The tablet EPG screen reads the contents of its channel, event, date and genre lists by reaching into the list adapters' internal fields through an unclear `d.f` chain. That ties the screen to private adapter internals and makes the code hard to read and brittle whenever the adapter library changes. I want every place on this screen that needs an adapter's items to go through the adapter's supported public way of exposing its current list, with no change in behaviour: the same selected channel and event lookups, channel reloads, date arrow handling, date list rebuilding and genre refresh.

Right now `TabletEpgFragment` reads `channelAdapter.d.f`, `eventAdapter.d.f`, `dateAdapter.d.f` and `genreAdapter.d.f` directly. It uses them in `getSelectedChannel` for the emptiness check and the stream lookup by `dayFilter`, in `getSelectedEvent` for the emptiness guard, in the channel reload where the list is checked for null or empty before `submitList(null)`, in `onClick` for the date arrows, in the date change path that feeds `EpgUtils.buildDateList`, and in the genre click handler that reruns `updateGenres`. The meaning of `d.f` is unclear from the name. It is a path into the adapter's internal state, not an API the adapter promises.

These adapters take lists through `submitList`, so they probably expose `getCurrentList()`, which returns the same backing data. Switching every read to that accessor keeps the logic as it is and drops the dependency on field layout. The same move is happening in `CoreEpgFragment`, `EventListFragment` and `FourColumnsEpgFragment`, along with other renames such as `submitList` and `getItemCount`, so this file has to follow or it falls out of step. I prefer calling the accessor at each site over caching it in a local helper. The call is cheap, and reading it fresh each time keeps the same timing as the old field read.

Edge cases: `getCurrentList()` on a list-diffing adapter is usually non-null and empty after `submitList(null)`. That means the existing `channels == null` check in the reload path becomes redundant but harmless, so I keep it. The returned list is likely unmodifiable. I need to check that `updateGenres` and `EpgUtils.buildDateList` only read their argument and never mutate it, or they would now throw. The stream filter in `getSelectedChannel` and the `isEmpty` guards only read, so they are fine.

A test should pin down the following. `getSelectedChannel` returns null when the channel list is empty or `dayFilter` is -1, and returns the matching channel otherwise. `getSelectedEvent` returns null on an empty event list. The date arrows do nothing when no date is selected or the date list is empty. Clicking a genre reruns `updateGenres` on the current genres without an exception.